The home tab screen has some hard-to-read names. The private AsyncTask that cancels the index broadcast is called IndexBrodDeleteRequest, and "Brod" reads like a typo for "Broadcast". The tab indicator helper also uses a two-letter variable for its label. Rename these so the code is easier to search and understand, and keep behaviour exactly the same. Only naming should change: the index broadcast still has to be cancelled at every point where it is cancelled today.

The nested class IndexBrodDeleteRequest is a private AsyncTask. Its doc comment says it sends the index broadcast cancel off the UI thread and ignores any failure. It is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in three places: the handler that starts the getquotes intent and finishes, the tab-change path when currentTab is not 0, and deleteRequest(). The abbreviation makes the class hard to find next to the PortfolioBroadcastDelete and BoradcastLTPDelReq calls beside it. In getTabIndicator, the TextView holding the tab label is named tv, which says nothing about what it holds.

I plan to rename the class to IndexBroadcastDeleteRequest and change all three construction sites to match. Because the class is private and nested, nothing outside this file can refer to it, so the rename stays inside the file. I'll still search the project for the old name, for example in comments, to be sure no stale mention remains. I'll rename tv to tabText. It is a local variable, so the inflate, findViewById(R.id.tabsText) and setText(name) calls keep working as before.

I'm leaving BoradcastLTPDelReq alone, even though it has a similar misspelling. It is a method on Global.broadCastMain and belongs to another class, and this task doesn't touch that class. Renaming it would mean editing its definition and every caller, which is better done as a separate change.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the three cancellation sites still run in the same order as before. If there is a UI test around tab switching, it should pass without changes, and it should confirm that leaving tab 0 still cancels both the portfolio and index broadcasts.